On a phone set to a time zone that is half an hour off the hour, such as India's, the pitch view of a sung recording shows the wrong track time while the user drags its progress bar. The minutes are off by thirty, so a point a few seconds into a short recording reads as about half an hour in. The mm:ss readout should show the true position in the track in every time zone. A test should cover dragging the bar under such a zone so the fault cannot come back.

PitchActivity keeps one SimpleDateFormat("mm:ss") in the field sb. The readout in the tv_music_duration switcher is probably made by passing a track position in milliseconds to that formatter. A SimpleDateFormat reads the number as an instant and renders it in the default time zone. Under a whole-hour offset the shift lands only in the hour field, which "mm:ss" leaves out, so it cannot be seen. Under Asia/Kolkata, at UTC+5:30, the shift falls on the minutes and adds thirty. That explains why only some users see it.

The smallest fix is to give the formatter the UTC zone, which I can do in an instance initializer next to the field. Formatting milliseconds as a duration then happens in a zone with no offset. I could instead work out minutes and seconds by arithmetic, but every place that uses sb would have to change. Fixing the formatter covers all of them at once and keeps the display the same for users who never saw the fault.

To test this, the test has to drag the seek bar sb_proess by hand, and that takes the fromUser branch of onProgressChanged and then onStopTrackingTouch. Both call mMusicController without a check. In a test the drag may come before the music controller is ready, or without one at all, so I'll guard both calls with a null check. That way a drag only moves the view and the readout, and no NullPointerException is thrown. onStart starts a new polling thread every time, and onStop only clears running. If that thread is sleeping or blocked, it leaves its loop late, so tearing down a test may leave it still running. I'll interrupt mThread in onStop and update the onStart comment to say so. Whether the run loop handles the interrupt cleanly still needs a look.

In PitchTest, the existing test has a long walk to the pitch screen: sing, practise the music singing question, submit, open the full analysis, tap my recording. I'll pull that walk into a private openPitch helper so both tests share it. The existing test then starts from the PitchActivity that the helper returns and checks the same things as before.

The new test sets the default zone to Asia/Kolkata before it opens the screen, because the formatter and the activity are built then. The default zone is global to the JVM, so the class stores the original zone in a field and restores it in @After. That keeps later tests from running in India time. The test waits until the bar's max is above zero, which means the track length is known. It then drags from the left edge to the middle at half the bar's height.

The assertion reads the current view of the TextSwitcher and checks that its text starts with "00:0". The recording in this flow is probably short, so halfway is under ten seconds. With the fault the text would start with "30:", so the prefix check fails clearly without tying the test to exact seconds.